Each tap on Contribute&Win in the main menu registers another location listener, and the earlier ones are never removed. None of them stop when the menu screen closes. Repeated taps should leave just one active listener, and closing the menu should stop location updates.

Today requestLocation in MainMenuNavDrawerActivity gets the LocationManager and shows the cancellable "move to find you" dialog. It then overwrites the stored locationListener with a fresh one, and the existing comment admits the problem: a listener registered by an earlier call stays registered with locationManager. We lose our only reference to it, so it can never be removed. Nothing stops updates when the activity is destroyed either, so the listeners outlive the screen and keep firing against a dead activity.

The fix has two parts. Before building the new listener, I call removeUpdates on the old one if there is one, so only one stays registered. I also override onDestroy to remove the current listener before calling super. Both spots need the null check, because locationListener is null until the button is first tapped, and locationManager is only assigned inside requestLocation. I fix this rather than reuse one listener, because each call builds a new listener tied to that call's loading dialog. The test should tap the button twice and expect exactly one registered listener, then finish the activity and expect none.